The coach screens refer to their layout, status-bar colour, strings and menu through bare integer literals such as 2130968610 and 2131755071. These ids break silently when resources regenerate and are unreadable. The screens should point to their resources by name instead.

CoachTipsActivity returns 2130968610 from getContentLayout and passes 2131755071 to DashboardUtils.setStatusBarColor in onResume. These are fixed numbers that probably match today's generated resource ids. Nothing ties them to a named resource, so if resources are added or reordered they can point at the wrong layout or colour without any compile error. The same colour literal and similar layout literals appear in the sibling coach activities, including the settings, end-program, schedule-week and edit-schedule screens.

I'll import the app's R class and use R.layout.activity_coach_tips and R.color.coach_status_bar. I'll do the same for the other coach screens and their strings and menu. I'd rather use generated references than add local constants, because only R tracks regeneration. The page_view analytics call in onResume stays as it is. A test should start the tips screen and check that the expected layout inflates and that the status bar gets the coach colour. It should also check that the colour is the same on every coach screen.